The guest-binding screen still overrides lifecycle callbacks and calls base-class helpers through short, unclear names. The shared login base class and its sibling screens, the login and switch-account screens, are moving to standard Fragment callback names and descriptive helper names. The binding screen has to follow, or it will stop compiling and its hooks will stop being called. Behaviour must stay exactly the same: when the window-shown event fires, the cancel result code and message, and the failure codes reported for Douyin and Toutiao.

Right now the binding fragment overrides `b(Bundle)` and `c(Bundle)`. In `b` it reports `new_window_show` / `guest_binding` when `O()` is false. Closing the screen calls `finishWithResult(-1004, "取消绑定", null)`. The Douyin and Toutiao paths pass `i()` as the activity. On error they report `login_other_account_fail` with `getLoginTypeName(loginType)`, using 2 for Douyin and 1 for Toutiao. The sibling fragments use the same calls, and they are being moved to `onActivityCreated`, `onCreate`, `isHidden()`, `getActivity()` and `mapLoginType`. This fragment has to match what `PhoneLoginBaseFragment` now exposes.

I'm doing a strict rename, not a cleanup. `b` becomes `onActivityCreated` and `c` becomes `onCreate`. Getting this pairing wrong would move the event report to a different point in the lifecycle, so I match it to the sibling screens, which pair `b` with `onActivityCreated` the same way. `O()` becomes `isHidden()`, with the negation kept, so this screen still reports only when it is not hidden. That is deliberately the opposite of the login screen. The `onCreate` override only calls super. I keep it rather than drop it, so the structure matches. The cancel path becomes `onBindFailed(-1004, "取消绑定", null)` with the same arguments. The code and message must not drift, because callers probably branch on -1004.

Some things still need a look elsewhere. The base class must actually provide `onBindFailed`, `mapLoginType` and the renamed lifecycle hooks with the same meaning. Any other callers of `finishWithResult` or `getLoginTypeName` in the package probably need the same update. Unlike the switch-account screen, this fragment never creates an `authManager`, and I'm not adding one here.

A test should pin down four things:
- When the screen is shown and not hidden, `new_window_show` / `guest_binding` is reported once. When it is hidden, it is not reported.
- The primary action ends with -1004 and "取消绑定".
- A Douyin error reports `click_bind` / `DOUYIN_AUTH` first, then a failure with code 2 and the mapped login-type name.
- A Toutiao error does the same with `TOUTIAO_AUTH` and code 1.

The activity handed to `LoginManager` should be the host activity.